PlayVideoService no longer builds because it still calls the video controller's old play and release methods, which the controller now names startPlayback and destroy. The floating video window should start playback at the event's target and seek offset, and tear down cleanly when closed.

When the service receives an intent, it reads openEvent from the "event" extra. If videoPlayer exists, it starts playback of openEvent.getTarget() and seeks to openEvent.getCode(). When the floating window is dismissed, it stores the event on MyApplication, shuts the controller down and removes floatView from the window manager. Both controller calls use the old names play and release, so they no longer match the controller. The fix is to call startPlayback where play was used and destroy where release was used. I keep the order intact: startPlayback before setSeekTime, and destroy before removeView.

The existing null guard on videoPlayer still matters, because when the overlay permission is missing the window is never added. I am not adding any other fallback. I still need to check whether any other callers of the old names remain in the project. A test should confirm that opening the service starts playback at the seek time, and that closing it destroys the controller without a crash even when videoPlayer is null.